The code-list helpers and the pay-day mapping in the application class use names that mislead readers. The list is called carAryList even though it holds codes for any key. The wrapping string is called sanitize, but it only quotes each code. The pay-day label argument is called path. I want these names to say what the values are, with behaviour left exactly as it is, so people stop misreading what the helpers do.

Both getCode overloads load a List<CodeVo> with SP.loadList for the given key. They loop from index 1, so the first entry is always skipped. For every entry where isChecked() is true, they append its code followed by SPLIT. The two-argument overload also puts its second argument before and after each code, which gives output like "'A'|'B'". That argument is named sanitize, but nothing is escaped or cleaned, so the name suggests a guarantee the code does not give. The list is named carAryList in both methods even though the key decides what is loaded. getCodeFromPayDD switches on a parameter named path, but it receives labels such as "5일" and returns "5".

I will rename to codes, quote and payDayLabel, and fix the doc comment so it says "quote". The code hints at a bigger cleanup: the one-argument getCode is the same as the two-argument one with an empty quote string, so the two could be merged. I will leave that alone to keep this a pure rename with no risk to callers. The overload is private, and a Java parameter name does not affect callers of the public getCodeFromPayDD, so nothing outside needs to change for these renames.

The current behaviour has to stay as it is. Index 0 is still skipped. A null label still throws NullPointerException from the switch, and an unknown label still returns "0". A test should check the output for both overloads on a stored list with mixed checked entries, including that the first entry never appears. It should also check the pay-day mapping for a known label, an unknown label and null.